The method-reference writers and the descriptor splitter in CodeAssembler carry clutter that makes them harder to read than they need to be. There are throwaway local copies of values that are already in hand. The invokeinterface path uses an oddly spelled variable name. The primitive-type checks in splitDescriptor test 'B' twice, in both the current-character and next-character conditions, which suggests a missing letter or a mistake to anyone reading it. I want these routines tidied so the intent is plain, with no change at all to the bytes the assembler emits.

Today the method-ref writer and writeInvokeInterface each copy the member name from their MemberSpec into a local called methd and pass that to the MethodSpec constructor. The interface variant then names its MethodSpec methode. splitDescriptor copies its args parameter into tmp and reads only tmp afterwards. None of these copies does anything. args is a String, so the copy is just a second reference, and tmp is never reassigned. Passing ref.name and mref.name straight through, renaming methode to method, and reading args directly gives identical behaviour.

The duplicated 'B' is the part I want to be careful about. In the check on ch, 'B' appears first and again after 'C'. The same holds in the check on ch2. An OR with a repeated operand is redundant, so dropping the second 'B' leaves the accepted set unchanged: for ch it is B, I, J, Z, C, D, S, F and ';', and for ch2 it is the same primitives plus 'L' and '['. I did consider whether the repeat was meant to be some other primitive letter, for example 'V'. But splitDescriptor splits argument lists, where void cannot appear, and silently changing which characters split the string would be a behaviour change rather than a cleanup. So I remove the repeat and add nothing.

Neither invokeinterface nor the other writer changes its output. The constant-pool call is the same addMethodRef with the same MethodSpec inputs. The count byte and the trailing zero byte are still written in that order, and the className for the interface case still uses the two-argument Utf8Key form. The rest of splitDescriptor, including the StringBuffer and the way separators are appended, stays as it is. I am also normalizing a couple of C-style array declarations elsewhere in the same spirit, but that is independent of this file.

A test should pin down that assembling a method with invokevirtual-style and invokeinterface references still produces byte-identical class output. It should cover descriptors that mix primitives, object types and arrays, such as an argument list containing "IB[Ljava/lang/String;J", since the B-adjacent cases are where a mistake in the condition edit would show up. Edge cases worth a check are an empty argument list and a single-character list, where the i < args.length() - 1 guard keeps charAt(i + 1) from being reached.